The crawl-diff generating state still uses the old spider-state base and context, while the neighbouring UI states it hands off to (loading, cleared) are being moved onto a shared UI-state base. While this state is left behind, the state machine mixes two conventions for UI updates, controller commands and transitions, and the states cannot share one context type. It should follow the same conventions as its neighbours, with no change to what the user sees.

Today GeneratingCrawlDiffState extends AbstractSpiderState and takes a SpiderStateContext. It talks to the view through ui() and to the controller through model(), and it moves on with transitionTo, passing the inherited app field. On entry it sets the mode to CRAWL_DIFF and installs a cancellable that cancels app.crawlController(). When a file arrives it stops generation, starts the load and goes to LoadingState. On failure or abort it goes to ClearedState. Progress, stopLoading and cancelCrawl are forwarded to the UI.

LoadingState and ClearedState now take a UiStateContext, so passing app to their constructors no longer fits. I am porting this state rather than adding an adapter between the two context types. In the port, ui() becomes getModel(), model() becomes getCommands(), transitionTo becomes switchTo, and app becomes context. The cancellable lambda should capture the constructor's context parameter. The mapping has to be exact: startLoad is a command, while stopGeneration, showFailure and abortCrawlDiff belong to the UI model. stopLoading still calls spider().stop(), so I need to confirm that BaseUiState still offers spider(). The state that feeds this one, GeneratingCrawlDiffAwaitingClearCompleteState, is reached from ClearedState and probably needs the same port. I also need to check that any code still building states with a SpiderStateContext is updated.

A test should fix the behaviour across the port. Construction should set the CRAWL_DIFF mode, and invoking the cancellable should cancel the crawl controller. onFileLoaded should stop generation, issue startLoad for that file and land in LoadingState. completeCrawlDiff and abortCrawlDiff should each report their outcome and land in ClearedState. Progress updates should forward without changing state.